The Search tab in the store screen's bottom menu does nothing when tapped. Tapping it should open store search across all stores and show the account's recent store searches, so users can find stores quickly and rerun past searches.

Right now the activity's click handling registers the update, featured and my-stores layouts plus cancelSearch, but searchLayout never gets a listener, so the Search tab is dead. I'll register it and add a case for R.id.search_layout in the click switch that calls resetFilterList() and then loadStoreSearch(). The search it opens should not be limited to a store type. I'm not going through selectLayout and loadFragmentBasedOnBottomIndex the way the other bottom-menu entries seem to. I want the store search view, not a bottom-index fragment.

Other places need to change as well. GrpcStoreSearch currently calls storeType.getStoreType() unconditionally, so a search with no store type would crash. It needs a null guard. It also needs a SEARCH_HISTORY request type, and each store-name search should be recorded in the account history. The StoreSearch fragment then shows the device recents first and swaps in the server list when the history arrives. A test should check that tapping the tab opens search with the filters reset and that a search with a null storeType runs without an exception.